Several provider methods store a value in a local variable only to return it on the next line. In getCaptionText and in the method that parses dlnkmgr output, this adds noise without meaning. I want those methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

Right now getCaptionText puts device.getIlu() into a local called caption and then returns it. The dlnkmgr parsing path does the same thing: it assigns the result of parser.parseDlnkmgrOutput(client.getSystemName(), lines) to pseudoDevices and returns that. Neither local is used anywhere else, and neither name says more than the method does, so I'll return the expressions directly. The sibling Powerpath provider has the same pattern around building a CxInstance and is getting the same cleanup.

Behaviour must not change. In the parsing method the return stays inside the try block, so an HdlmParseException thrown by the parser is still caught and wrapped in a WrappingCimException, and splitLines still runs before the parse. Because nothing observable changes, I don't plan new tests. The existing tests for caption text and for dlnkmgr parsing, including the case where a parse failure surfaces as a CIMException, should keep passing unchanged.